Several graphics-layer and transition callbacks are written against our own wrapper types, GraphicsLayerState and TransitionNode, instead of the Compose types the framework actually passes to them. Inside a graphicsLayer block the receiver is Compose's GraphicsLayerScope, and the transition checks receive Compose's Transition. Casting those to our local types does not line up with the objects that arrive, so the scale, alpha, transform-origin and translation callbacks and the current-state comparison break. They should work directly with the real Compose types.

Right now case 8 of SwitchingLambda casts p0 to GraphicsLayerState. It sets scaleX and scaleY from the two float halves packed into scaleMetadata.packed, then calls setTransformOrigin directly on that state. Case 15 casts p0 to GraphicsLayerState to set alpha from a BooleanState's float value. Case 14 reads currentState.getValue() off a TransitionNode. The objects Compose hands these callbacks are a GraphicsLayerScope and a Transition, so the casts and field reads point at the wrong types. That is the root cause.

I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.animation.core.Transition. The setScaleX, setScaleY and setAlpha calls carry over unchanged. Transform origin and layer size don't come through a plain setter or field the way the old state exposed them, so I'll route those through the GraphicsLayerScopes helper in every callback that uses them. The other option would be to keep the local wrapper and adapt the incoming objects into it, but that just adds another translation layer. For the transition, getCurrentState() replaces reading a state holder. The same swap happens in the other callbacks: UnaryBlockCase, AnimationStateLambda, FrameScaleAction, StateCollectorLambda, and DoorbellAlertCollector, which also reads getTargetState().

The behaviour should stay the same: scale unpacking, the zero transform origin, translation written only when gesture inputs exist, and the inequality result in case 14. A test should drive case 8 with a packed scale and check scaleX, scaleY and a zero origin. It should check case 15's alpha, and case 14 returning true only when p0 differs from the transition's current state. It should also make sure the remaining uses of GraphicsLayerState and TransitionNode elsewhere get a look.